The screens that draw a HoobertBanner all hold it in fields with different, misleading names (helper, itemRenderer, commandBar, text, panel, view). Their form-building method is called relayout, although it only ever runs once. The banner's accessor for its glow region is called getBounds. Readers should be able to see at once what each piece is for, without having to trace the calls.

In SettingsForm the banner sits in a field called helper. It is created in the constructor and used only for the drawBanner call in getHeaderHeight and for returning the glow region from getBackdrop. The constructor calls relayout once to create the CheckBox and add items. Nothing suggests it is a re-layout pass. I will rename the field to header and the method to buildForm. The banner method getBounds returns a GlowZone, so calling it getGlowZone matches its type and the getBackdrop contract.

Since getBounds is renamed on HoobertBanner itself, every caller has to move together. That includes InviteForm, PlacesScreen, BeaconSettingsForm, LegalScreen, WelcomeScreen, ViewProfileScreen and StartScanScreen. I will give their banner fields the same header name for consistency. PlacesScreen's relayout actually deletes the selected item, so there it becomes deleteSelectedItem instead of buildForm. I still need to check the project for any other callers of getBounds on the banner. None of this should change behaviour: the banner text and the order of calls in the constructor stay the same. A compile plus a visual check that the headers and backdrops still render is enough.